Opening a book in the PDF viewer renders every page to a bitmap before the screen appears. For long books this means a long wait on a blank screen, and memory grows with the page count, which can exhaust memory on larger PDFs. The viewer should open quickly no matter how many pages the book has. It should only spend time and memory on the pages the reader actually scrolls to. Pages that have already been viewed should still show instantly when the reader scrolls back.

Right now onCreate loads the PDDocument from assets inside a use block and loops over numberOfPages. It calls renderer.renderImage(i, 1.5f) for every page and pushes each result into an ArrayList<Bitmap>. The document is then closed, and the adapter's onBindViewHolder just indexes into that list. So all the rendering cost is paid up front, before the RecyclerView can show anything. Every page bitmap stays in memory for the life of the activity.

I want to render lazily. The document and the PDFRenderer have to outlive onCreate, so they become lateinit fields. The use block goes away, and I close the document myself in onDestroy. The page store becomes a fixed-size Array<Bitmap?> sized from numberOfPages. A nullable array is enough because positions are known and dense, so a map would add nothing. onBindViewHolder renders the page on first bind, stores it in the slot, and reuses it afterward. Keeping the bitmaps means scrolling back stays instant and night-mode repaints, which go through paint(), don't re-render. The adapter's item count probably reads pages.size, and with the new array that is still the page count, but I should confirm it.

Caveats: rendering still happens on the main thread during bind, so a heavy page can cause a scroll hitch. Memory is capped only by how far the reader scrolls, not evicted. Those are acceptable for now. A test should check that opening a document renders no pages up front. It should also check that binding a position renders that page once and reuses it on rebind, and that the document is closed when the activity is destroyed.